The circle feed adapters, TjzyAdapter and CircleAdapter, pick row layouts by view type using the bare numbers 1, 2 and 3. The same numbers also appear in getItemViewType, in onCreateViewHolder, in the bind switch, and in the view holder constructors. Nothing ties these copies together, so a mismatch between what an adapter returns and what a holder records would quietly show the wrong content or skip binding. I want one shared, named definition of the URL, image and video row types, used everywhere the types are produced or checked. Behaviour should stay exactly as it is today.

Right now TjzyAdapter maps Yuanquan.getType() "1" to 1, "2"/"3" to 2, and "4"/"5" to 3. Anything else falls through to 8. onCreateViewHolder then picks URLViewHolder, ImageViewHolder1 or VideoViewHolder1 for 1, 2 and 3, and uses HeaderViewHolder otherwise. The bind switch reads viewHolder.viewType, which the holder sets in its constructor, and branches on the same literals. CircleAdapter repeats this pattern. ImageViewHolder and VideoViewHolder pass 2 and 3 to the CircleViewHolder super constructor. The danger is that the adapter's numbers and the holder's numbers are defined in separate places.

I'll put TYPE_URL, TYPE_IMAGE and TYPE_VIDEO on CircleViewHolder. That is the base class that stores viewType, so subclasses can refer to them without qualification. The adapters then use CircleViewHolder.TYPE_* in all three places. An enum is the other option, but RecyclerView view types are ints, and these values have to work as constant case labels in the switch. Static final ints on the shared base keep things simple and usable as cases. The values must remain 1, 2 and 3 so behaviour doesn't change. The 8 fallback stays as it is because it isn't one of these types.

The URLViewHolder constructor and the ImageViewHolder1/VideoViewHolder1 constructors probably also pass literals, so they need a look and should switch to the constants too. The bind switch checks instanceof ImageViewHolder and VideoViewHolder even though it creates ImageViewHolder1/VideoViewHolder1. Whether those classes are subclasses is worth checking, but I'm not changing that here. A test should pin down the mapping from type strings to view types, the holder class each type produces, and that each holder's viewType equals the constant its adapter returned.